Two catch blocks in AcceptedOrderListFragment name their ParseException `e1`, even though no `e` is in scope there. The stray suffix suggests there is another exception to tell apart when there is none. The handlers should read like the rest of the codebase, with a plain, conventional name and no change in behaviour.

In AcceptedOrderListFragment, two methods parse today's date by formatting and re-parsing it through `sdf` so that the time of day is dropped. Each catches ParseException as `e1` and calls `printStackTrace()`. The `1` suffix implies a second exception variable nearby, but each try/catch stands alone, so the name only adds noise. This is part of a wider naming cleanup that also replaces names like `x`, `str` and `include_dia_title1` in other fragments.

I'll rename both catch parameters to `e` and leave everything else alone. Control flow, `dDate` and the loops over `orderDetailsModels` and `orderList` stay exactly as they are. The one risk is a clash with a local already named `e` in the enclosing method. A catch parameter can't shadow a local, so that would fail to compile, and I need to check both methods for one. No test needs to change, because behaviour is identical and a clean compile confirms the rename.